The payment home screen in PayHomeActivity_bak misbehaves in several ways. An order that comes back with no bound card leaves the current card selection null, which breaks later steps. Reopening verification after a non-zero pay mode swaps in a stale card instead of the one the user picked. The pay-button refresh keeps going after finding no selection. The bank-coupon row can reappear right after being hidden. Payment should use the user's real selection and stay stable.

When pay-home data loads, selectedBankCard is taken straight from payHome.getBinding(), so an order without a bound card leaves it null. I'll give such an order an empty CardBindInfo before assigning it, the same way the no-channel case is handled, so later code always has an object to read. In the pay-result handling, the branch for modes other than 0 assigns selectedBankCard = chosenBankCard and then passes selectedBankCard to PayVerificationActivity. That discards the user's current choice in favour of whatever chosenBankCard last held. The direction has to flip: keep selectedBankCard and record it in chosenBankCard. Dropping the assignment entirely would also stop the overwrite, but then chosenBankCard would fall out of step with the current selection.

In the button-state refresh, a null selectedBankCard disables payNowButton but falls through into the code that follows, which probably reads the card. Returning right after disabling is the smallest fix, and the empty binding does not make this check redundant because other paths may still clear the selection. In the coupon branch that hides bankCouponLayout and shows the settle amount, bankCouponApplied is never set, so the very next check for !bankCouponApplied makes the layout visible again. Setting the flag there fixes it. PayHomeActivity needs the same fixes. Tests should cover a null binding, the card sent to verification after a non-zero mode, a null selection leaving the button disabled without a crash, and the coupon row staying hidden.